Several names in the database helper and its neighbouring fragments and response parsers are opaque or misleading. Examples are a list called lv, a parameter called nde that actually holds a row id, counters named c1 and cl, and a parsed Info stored in a variable named node. They make the code hard to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In DatabaseHelper, the method that queries t_node by parent_id collects its results in an ArrayList named lv, which says nothing about its contents. getNodeForRowId takes a String named nde even though it is bound as the row_id query argument. The sibling fragments have the same problem. They read their argument through a constant ARG_PARAM1 whose value is "rowId". Each also keeps the row being bound in fields c1 and cl, which getView sets just before ShowData reads them to choose the stripe colour. The response parsers use tmpStr for the is_bind text and node for an Info object.

I'll rename these to nodeList, rowId, ARG_ROW_ID, rowPosition, isBindText and info. I'm not restructuring anything, because the goal is readability with zero behavioural change. The SQL, the bound arguments and the "rowId" argument key all stay as they are, so existing callers need nothing. The rename has to cover every use inside each scope, including the comments that mention c1, or the code won't compile or the comments will drift. Existing tests should pass unchanged. The things worth pinning down are that the row-colour cycling and the is_bind empty/"null" handling still work.